The transition fragment's own getString helper, which formats the duration label, has the same signature as the Fragment base class's getString(int, Object...). That clash probably keeps the class from building, and it muddles which method callers reach. The label should format as before, through a helper that doesn't collide.

In TransitionFragment I declare getString(int resId, Object... args), which just forwards to getActivity().getString(resId, args). Fragment already has a getString with exactly that signature, and I believe it is final there. If so, my declaration is an illegal override and the class won't compile. Even if it weren't final, I would be silently replacing framework behaviour. Keeping the name and removing the method would also work, since Fragment's own version formats strings. But the helper forwards through getActivity() specifically, so I'd rather keep that behaviour and just give it a name of its own.

The rename touches the durationText setup in onCreateView and the caller in SpeedSeekBarListener.onProgressChanged. Both still format R.string.long_s with durationFormat. Other references to panel.getString or the old helper probably exist, so I need to search for them. A test should check that the duration label text stays the same at creation time and after the seek bar moves.